Reordering and deleting waypoints in the list misbehaves. A drag dropped back where it started can leak a stale start position into the next drag. Swiping an entry away reports the wrong position to the removal listener and may notify the wrong row. Both should report the correct positions.

In the drag handling, fromPosition and toPosition are copied into locals, and the fields are cleared only inside the branch that fires the callback. When the drop position equals the start, or one of them is null, the fields keep their values. The next drag can then start with a stale fromPosition and report a move from the wrong origin. I will clear both fields right after copying them, before the check, so every drag starts clean whatever the outcome. The comment about the callback firing only on a changed position stays accurate.

On removal, holder.bindingAdapterPosition is read three times. After removeAt and notifyItemRemoved, the holder's binding position can change, probably to NO_POSITION, so the later calls and onItemRemove may get a wrong value. I will capture the position once and use it for all three calls. Tests should cover a same-position drop followed by a real move, and check that onItemRemove receives the index that was removed.